The widget test only checks that the digital clock view exists after a tick. It never checks that the clock honours the chosen digit style, or that a notes widget redraws its content when resized. Regressions in either would go unnoticed, so the test should cover both.

Right now the tick path in the test places a "clock_digital" widget, sends A_TICK, and asserts only that Host.view(clock) is non-null. That proves nothing about what gets rendered. I want the tick to render with the current settings. So before the tick I set the "digits" preference to "ar" through W.put, then check that the clock's text contains Arabic-Indic digits (٠ to ٩) and that no ASCII digits come before them. The regex uses (?s) so that newlines in a multi-line clock layout don't break the match.

The second gap is resizing. I store a new "note" value and send ACTION_APPWIDGET_OPTIONS_CHANGED to the notes component for the same id. Then I assert that the rendered text contains "resized". This proves the options-changed path rebuilds the view from the stored preferences instead of ignoring the broadcast. The existing delete step and its cleanup assertion stay as they are and still run afterwards.